When a tooltip is showing and the user taps the view it points at, the tooltip closes and then immediately opens again, so tapping the view cannot close it. It appears that the outside touch dismisses the popup, and then the view's own click handling treats the tooltip as hidden and shows it again. Tapping the view while the tooltip is open should simply close it. Tapping anywhere else should still dismiss it as it does now. This matters because tapping the view is the obvious way users try to close the tooltip.

Right now `Tooltip` shows a `PopupWindow` with a transparent background and `setOutsideTouchable(true)`, so any touch outside the popup dismisses it. The anchor view lies outside the popup, so a tap on it first dismisses the popup through the outside touch. Then the click reaches the view. The click path, probably `handleClick`, is meant to toggle the tooltip off. But by the time it runs the popup is no longer showing, so it shows it again. The two dismiss paths conflict.

I want to keep outside-touch dismissal everywhere except over the anchor, and let the click handler own that case. A touch interceptor on the popup can consume `ACTION_OUTSIDE` when it falls on the anchor. Returning true stops the window's default dismissal, and the touch still goes on to the view underneath. To test the position I need the current anchor, so I keep a field for it. I set it in `show` and also in `attachTo`, because that call moves the popup to a different view. The outside event's coordinates are relative to the popup's view, so I add the popup's screen location and subtract the anchor's screen location, then bounds-check against the anchor's width and height. The check is inclusive at zero and exclusive at the size. If no anchor is set, nothing is consumed.

A test should check four things. Tapping the anchor while the tooltip is visible leaves it hidden. Tapping elsewhere still dismisses it. After `attachTo` a new view, taps on that new view are the ones spared, not taps on the old view. Non-outside events are never intercepted.